On the important matters screen, scrolling to the bottom loads the next page. If one of those page loads fails, whether from no network, a non-success status, or an empty reply, paging stops for good. A network failure on a later page also covers the already loaded list with the full-screen no-network panel. A failed page load should leave the list visible, tell the user briefly, and let paging be retried by scrolling again.

The scroll listener sets isLoadingMore to true before calling getDataFromService and only fires when it is false. The flag is probably cleared only inside setInfoData, which doMessage calls only when the status is "10000". When status is null, when the status is anything else, or when the parsed response is null, the flag stays true, so the listener never fires again. Separately, the status == null branch always shows ll_loading_result with the no_network image and text. It does this even when allList already holds rows from earlier pages.

I want the flag cleared on every non-success path in doMessage: the null-status path, the non-"10000" path next to the existing showToast(statusInfo), and a new else for the null response. In the null-status branch I also check allList. If it is non-empty I show a no_network toast and return before the panel is touched. If it is empty, the existing full-screen panel stays, since that is still right for the first load. I'll update the comment near the scroll listener to say the flag is cleared in doMessage. A test should simulate a failed second page and check that the rows stay visible, a toast appears, and a further downward scroll sends a new request.